Saving an image to the gallery still downloads it through Glide, but the app is moving its image loading to Coil and Glide has to go from this module. The save feature should keep working the same way: fetch the full image, detect its real type, and write it to the gallery. If the download fails or produces no usable file, the user should see the normal "save failed" result instead of nothing happening.

Right now the save routine in ImageUtils starts an IO coroutine and calls Glide's downloadOnly().load(path).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). That blocks until Glide has the original bytes in its cache and returns that File. The rest of the routine reads the extension with MimeUtils.getExtension and copies the file out. Once Glide is removed, that single call has no replacement, and nothing else in the routine depends on Glide.

Coil has no downloadOnly. I'll write a private suspend downloadOnly(context, path) helper. It runs an ImageRequest through SingletonImageLoader.get(context) and takes the diskCacheKey from a SuccessResult. It then opens that entry's snapshot in the loader's diskCache and copies snapshot.data into a new file under cacheDir. The copy is needed because a snapshot only stays valid until it is closed and the cache can evict the entry afterward, so the rest of the routine needs its own stable file. The copy has no extension. That is fine, because MimeUtils.getExtension reads the magic bytes and falls back to the name only for types it doesn't recognise or files shorter than 12 bytes. Even as a suspend function inside the existing coroutine, the call still blocks on its file copy. The comment should say the blocking work is the download and the file copies.

Failures all return null: an error result, no disk cache key, no disk cache, no snapshot, or a failed FileUtils.copyFile. The caller then calls notifySaveResult(mContext, false, null) and returns. Sources that Coil doesn't write to its disk cache, such as local paths, probably come back with no key, so that case needs a look. A test should check that a network image produces a file whose type is detected correctly, and that a failed load reports failure.